The view-binding classes in this module, FeccViewBinding among them, are tied to a small local interface `j7.a_2` and a lookup helper `j7.b_2.a`. The names are unclear, and they do nothing that the standard AndroidX view-binding library does not already do. The bindings should rely on the AndroidX ViewBinding contract and its child-lookup utility. Then they can be read, maintained and used with other code that expects a standard ViewBinding. Binding behaviour must stay exactly the same, including which missing ID gets reported.

Today FeccViewBinding implements `j7.a_2`. Its bind method looks up btnClose, btnSwitch, btnZoomIn, btnZoomOut and pieView in that order through `j7.b_2.a(rootView, id)`, and each result needs an explicit cast to ImageView or ZMPieView. The first null breaks out of the `missingId` block, and `id` still holds the failed ID for the exception that follows. I want to keep all of that: the order, the early break, and `id` tracking the failure. Only the contract and the lookup call change. The class will implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That method is generic over the return type, so the casts go away. Probably `j7.b_2.a` is just a findViewById wrapper. I should confirm that it has no extra behaviour before relying on the AndroidX call to match it.

This is not a one-file job. The same pattern appears in PollingResultTabletBinding, PollingListItemImageBinding, DialogHeaderBinding, SplashBinding, BackstageVpViewBinding, BigToastBinding and likely more. Each one needs the same swap. Where a file imports `j7.a_2` and `j7.b_2` directly, as SplashBinding does, the imports change as well. Once no binding class uses `j7.a_2` or `j7.b_2`, I still need to check whether anything else references them before deciding what happens to them. A test should inflate each layout and check that all fields bind. It should also drop each required child in turn and check that the error names the first missing ID in lookup order.